The parameter names and doc comments in the chat web view wrapper no longer describe the values that actually pass through. The image-send calls still talk about a barcode, an error code, a handler and an unused status. Callers now hand over an upload URL, image width and height, Base64 preview content, and an upload percentage. The danmaku and double-click callbacks have the same problem. Anyone reading or wiring these methods is misled about what each argument means. The names and docs should match the real data, with no change to what the page receives or in what order.

Today `sendpicstart`, `sendpicfinished` and `updateuploadprocess` each build a `javascript:` string for `window.CHAT`. Every argument goes through `%s` inside quotes, and the string is run with `evaluateJavascript`. The string arguments pass through `escapeJsString`; the ints are formatted as their decimal text. The parameter names come from an older meaning. `sendpicfinished` calls its second to fourth arguments `dataBarcode`, `errorCode` and `status`, with `status` documented as unused. `sendpicstart` calls its middle arguments `handler` and `status`, and the last one `bmPath`, a local path to be joined with "file://". `updateuploadprocess` calls its int `status`.

What flows in is different. The chat view's `startSendImage`, `finishSendImage` and `updateSendImageProgress` now deal in a file name, an upload URL that is empty on failure, width, height, Base64 content and a progress percentage. They forward these values in the same positions. So the wrapper's names are simply wrong. The same mismatch exists in the anonymous notify implementation. `addDanmuMessage(from, msgType, msg)` really receives is-teacher and is-self flags. `onDoubleclickpic(url, status, x, y)` really receives the checkpath and the image width and height.

I am doing this as a rename plus doc rewrite only. I am not reshaping the JS bridge. The page-side `window.CHAT` functions take positional arguments, so the argument order and the format strings must stay exactly as they are. Reordering, or switching to a JSON object, would break the page for no gain. Escaping stays on the string arguments: `checkpath` and `url` in `sendpicfinished`, and `checkpath` and `base64` in `sendpicstart`. The ints stay unescaped. The UI-thread posting in `updateuploadprocess` and its explanatory comment remain as they are. The `onDoubleclickpic` body keeps checking `url` with `TextUtils.isEmpty`, so renaming the other parameters does not touch its logic.

The renames have to land together with the interfaces they implement or forward to. `ChatPageNotifyInterface` and `ChatListener` get the same `isTeacher`/`isSelf` and `checkpath`/`width`/`height` names. `ChatView`'s javadoc and parameters for the three image methods need the same update, or the layers will disagree again. Java does not enforce parameter names across overrides, so nothing breaks at compile time either way. That is exactly why they drifted. Any other implementers of these interfaces probably still need a look to keep their names consistent. The streaming callbacks have similar stale names, such as `errorType` versus `retryCount` and the `onNetworkQuality` arguments. I am aligning those in the same spirit.

Since behaviour must not change, a test should pin the generated JavaScript text. Take a checkpath and a URL containing a quote, plus sample width and height. `sendpicfinished` should produce the four quoted arguments in the order checkpath, url, width, height, with the strings escaped. `sendpicstart` should produce checkpath, width, height, then the escaped Base64. An empty URL, the failure case, should still produce an empty quoted argument rather than a literal "null". A delegation test through `ChatView` would confirm each value reaches the wrapper in the same position.